The request-product screen borrows the shared cart view model, so its list, title and processing state are tied to the cart. It should use its own product-request view model and list product types. When a submission fails, the user should get the generic "something went wrong" alert.

Today the request-product activity gets its view model from ViewModelModule.provideCartViewModel. It sets the title and processing flag on that object and observes getProducts() to fill the list through onProductsLoaded. Sharing the cart model means request-screen state lives in the same object the cart uses. Also, the request list should show product types, not cart products. I'll switch to ViewModelModule.provideProductRequestViewModel and observe getProductTypes(). The RequestProductFragment makes the same provider switch, so both use one source.

I still need to check several things on that view model: that it exposes setTitle, setProcessing and getProductTypes, and that getProductTypes emits List<ProductInquiry>, or the onProductsLoaded method reference won't compile. Processing stays on until the first emission, so the new LiveData must emit at least once, even an empty list. Otherwise the spinner never clears. In the failure branch I turn processing off and call AlertHelper.showSomethingWrongAlert, which needs confirming. A test should pin the product-types emission and the failure path.